WellChooseFragment can crash when its view is gone but work still reaches it. The presenter's load result can arrive after the user navigates away, and loadData can be called while the fragment has no view. In these cases the bound views (recycler, refresh, the empty view) are stale or missing and the callbacks touch them anyway. The fragment should let go of its view bindings when the view is destroyed and quietly ignore loads and data callbacks that arrive without a view, instead of crashing or updating dead views.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result. The fragment never unbinds. When the view is destroyed, the @BindView fields still point at the old views. loadData calls recycler.scrollToPosition(0), refresh.setRefreshing(true) and presenter.load() with no checks. onDataLoaded and showData work on refresh and layoutEmptyView without checks too. If the presenter's response comes back after onDestroyView, or before the view exists, we either write to detached views (and hold them in memory) or hit a null field.

I'll keep the Unbinder that bind returns in a field. I'll override onDestroyView to call super, then unbind and null the field if it is set. Unbinding nulls the bound fields, so a null check on a bound view becomes a reliable "no view" signal. I could track a separate isViewCreated flag, but it would duplicate what ButterKnife already tells us and could drift out of sync. So I guard loadData on recycler == null, and onDataLoaded and showData on refresh == null. Each one just returns early. I check at the top of onDataLoaded, so the null-response branch that dismisses the progress dialog and shows the empty view is also skipped when there is no view. That seems right, because it also touches views. showData is public and may be called directly, so it gets its own guard.

Whether BaseFragment or the presenter does other work on these views needs a look. Tests should check three things: calling loadData, onDataLoaded (with a response and with null) and showData after onDestroyView neither throws nor starts a presenter load, and a fresh onCreateView binds again so loading works normally.